VersionInfo has small bits of needless code. There are redundant (int) casts on expressions that are already int. isKazakhstan and isUkrain store their result in a temporary bRes before returning it. This is part of a wider readability cleanup of the device code, and behaviour must stay exactly the same.

When parsing the version buffer, VersionInfo assigns mModel and mRes1 from `(int) (arrBuf[index] & 0xFF)`. In Java, a byte masked with an int literal is already promoted to int, so the cast does nothing except add noise. The feature checks isKazakhstan and isUkrain each compute a boolean into bRes and then return it on the next line. I'll drop the casts and return the expressions directly. I am not restructuring the parsing or merging the feature checks into a shared helper. A helper would be tidier, but the point here is a cleanup with no behavioural risk, done alongside renames and named constants elsewhere in the codebase.

The masking with 0xFF has to stay, because that is what turns a byte above 0x7F into 128–255 instead of a negative value. A test should therefore feed a buffer with 0xFF in the model and reserved bytes and check that mModel and mRes1 come out as 255. It should also set and clear the Kazakhstan and Ukraine feature bits in mFeature and confirm both predicates still return the same results.